On the second privacy-consent dialog, tapping "disagree" or "consent" quickly more than once can run the callback several times. Each button press should take effect only once, so the consent flow does not run twice or leave the app in an odd state.

Right now ProtocolPrivacySecDialog attaches plain setOnClickListener handlers to the disagree and consent TextViews. Each handler calls dismiss() and then leftClick or rightClick. dismiss() does not stop touches that are already queued, so a fast double tap can deliver a second click before the view goes away. Because isCancelable is false, these buttons are the only way out of the dialog, and the callbacks probably drive what happens next in the consent flow. Running them twice could repeat that work.

The project already has a setOnNotMultiClickListener extension in the utils.ext package, so I'll use it on both buttons. Adding a hand-rolled flag or timestamp inside the dialog would duplicate what that helper does. The lambda bodies stay the same, so the callback contract does not change. The throttling rule is whatever the helper implements, and I should check that. A test should tap each button twice in quick succession and assert that its callback runs exactly once.